The names for reading stored chat messages and settings are misleading. The method that sounds like it returns "pending" messages returns every stored message. The one named plainly "messages" returns only those still waiting for server confirmation. The settings check the chat screen uses to gate typing notifications is named after calls but actually reads the visitor-compose setting. The names should say what the methods really do, with no change in behaviour, so callers stop picking the wrong list or flag.

In the chat fragment, `showStoredMessages` and the `onReset` callback fill the adapter from `ChatDatabase.getPending()`, which runs `queryMessages(null)` and returns every stored message. `getMessages()` runs `queryMessages("pending = 1")`. The names are swapped relative to what they do. Likewise, the `TypingWatcher` is built with `settings == null || settings.isCallsAllowed()` and later updated through `setNotifyEnabled(event.isCallsAllowed())`. That method only denies when loaded settings have visitor compose off. I rename the methods to `getAllMessages`, `getPendingMessages` and `isVisitorComposeAllowed`. I don't move callers to the other method, because every current caller already gets the data it needs. Only the labels are wrong.

This is a pure rename, so each call site keeps its current method under the new name. The fragment's adapter still shows everything, and a null settings object still enables typing notifications. The other users have to move in the same step: the EventBus cleanup scan, the pending-empty checks, and `getMessagesByIds`, `getRecentMessages`, `isOpen` and `isWaiting` inside the database. A few other loosely named `SettingsEvent` methods get the same treatment. The database tests should pin the split: a restart keeps all messages in `getAllMessages`, and a settled message leaves `getPendingMessages`.